In the task income list, a row whose item has no theater photo can show the platform logo of some other item, because rows get reused while scrolling. Such rows should show an empty logo, so that no row shows a platform it doesn't belong to.

In the adapter's convert logic, ivPlatform only receives an image when item.getTheaterPhoto() is non-empty, through ImageLoader.getInstance().displayImage. With an empty photo nothing is set, and the comment says so on purpose. Since BaseQuickAdapter recycles view holders, a reused ImageView keeps whatever drawable the earlier item left in it. The row then shows the wrong logo. The cover image has no such problem because it falls back to a default image.

I could copy the cover's approach and load a placeholder. But the comment only gives the cover a default, and I don't know of a suitable logo resource, so I'll simply clear the view with setImageDrawable(null) in an else branch. I'll also update the comment. When taskType == 3 the view is GONE, and clearing it is harmless there. It's worth checking whether ImageLoader has an in-flight request that could still land on a recycled view. A test should bind an item that has a photo, then rebind the same holder with an empty photo, and assert that the drawable is null.